The obstacle tile class no longer lines up with the code around it. The world object it reads now calls its fields `obstacles`, `numColumns` and `finishLine`, and the bird and screen code use position-style accessors and a `scroll` verb. As things stand, the tile class does not compile against those names. Other code also needs to set a tile's letter, but that setter is private today. The tile's public names should match the vocabulary the rest of the game now uses, and falling, collision, clamping and scrolling must behave exactly as before.

Today the tile's `update` drops an unpassed type-0 tile by `xMoveStep`. It then walks upward through `world.tiles` in steps of `world.columns`. Only the first unpassed tile above is checked, and `colliding` both stops further checks and is reset after the loop. The tile's y is then capped at `world.boardEdgeY - world.tileHeight` and its bounds are rebuilt. `shift` moves the tile by any amount and refreshes bounds. Its accessors are `getX`, `getY`, `getLabel`, `isActive`, `setActive`, `isHidden` and `setHidden`, plus a private `setLabel`.

The need is naming, not behaviour. The world's fields have been renamed to `obstacles`, `numColumns` and `finishLine`, so every read here must follow or the class stops compiling. The bird already calls `getPositionY()` on each unpassed tile while it scans `world.obstacles`, and it renames its own vertical move to `scroll`. I will rename this class to match: `getPositionX` and `getPositionY`, `getLetter` and `setLetter`, `isSelected` and `setSelected`, and `scroll` instead of `shift`. The hidden pair becomes `setHealth`/`isHealth`, which is the name the callers are moving to, though what it means for a boolean field called `hidden` is unclear. I am keeping method renames rather than adding forwarding aliases, because aliases would leave two vocabularies in play. The only widening is `setLetter`, which goes from private to package-private so other classes in the package can assign letters. The barrier class does the same with its own label setter.

The arithmetic must stay exactly as it is. The upward index walk, the `y + world.tileHeight > other.getPositionY()` test, the single-check `colliding` guard and the clamp to `finishLine - tileHeight` all carry over unchanged. I will also update the comment that names the edge. Every caller of the old names still needs a look. That includes whatever calls `shift` when the board scrolls and any code that reads the label or the active flag. One example is the screen code that clears selection with `setActive(false)` on its letter tiles; I need to confirm what type those are.

A test should fix the behaviour in place. A type-0 tile must settle with its bottom on `finishLine`. A tile falling onto an unpassed tile in the same column must trigger `resolveCollision` only for the nearest one above. `scroll` must move y and bounds together, regardless of type or passed state.